The chat presenter checks response statuses against bare numbers: 100 for success and -3 for an expired or invalid token. These raw literals appear in every request handler (chat list, system notices, message detail, send, refuse, agree, hello). Readers must know what each number means, and the handlers can drift from the rest of the app if the codes change. The presenter should use the project's shared named status codes instead, with behaviour kept exactly the same. The message-detail handler's parameter should also be named for the model it actually receives.

Today each handler in the presenter does the same thing. It hides the loading indicator, compares `getStatus()` against the literal 100 to call the matching view callback, and compares it against -3 to rerun the same method with the same arguments. The rerun builds a fresh safe-info timestamp, token and sign. Anything else goes to `mView.onError` with the model's message. There are seven such handlers: `getChatList`, `getSystemDetail`, `getMsgDetail`, `sendMsg`, `refuse`, `agree` and `hello`. All of them hard-code 100 and -3. The numbers are the problem. They carry no meaning at the point of use, and a change to the server's codes would mean finding every occurrence by hand.

The fix is to compare against named constants, `NET_OK` and `TOKEN_ERROR`. No other file is touched, so these names have to be reachable from this class already. They are probably declared on `AbsRxBasePresenter`, or on something it or the `ChatContract.Presenter` interface inherits. I still need to check where they live and confirm that their values really are 100 and -3. If either differs, this stops being a pure rename and quietly changes which responses count as success or trigger a retry. I'm using the shared constants rather than private constants in this class. Per-class copies would repeat the drift problem across presenters, and reusing what the base already provides keeps a single source of truth.

While in `getMsgDetail`, I want to fix a misleading name. The lambda there is typed `Action1<ChatDetailModel>`, but its parameter is called `baseModel`, as if it were the plain `BaseModel` the send, refuse, agree and hello handlers receive. I'll rename it to `chatDetailModel`, matching how `getChatList` and `getSystemDetail` name theirs after their model types. Every use inside that lambda has to follow: the status checks, the `getMsgDetailFinish` call and the `getMessage()` call in the error branch. The handlers that genuinely take a `BaseModel` keep `baseModel`.

Behaviour otherwise stays put. The order of the `showLoading(false)` call, the success branch, the retry branch and the error branch is unchanged. The retry calls keep passing the same arguments, including `isClean` for the chat list and message detail and `msgId` and the text for `sendMsg`. The explanatory comments still mention "-3". I'll leave them, since they describe the server's value and stay accurate as long as `TOKEN_ERROR` equals -3. The `onErrorAction` handlers and the observable setup need no edits.

One thing to keep straight is the comparison type. `getStatus()` is compared with `==`, so the constants need to be numeric primitives compatible with whatever `getStatus()` returns. If it returned a boxed `Integer` and the constants were boxed too, `==` would compare references. I expect primitive ints, but I'll confirm this when I look up the declarations.

A test should pin down the three-way branching for at least one handler, ideally each. A stubbed data source returning status 100 should lead to exactly one success callback with the same model object. Status -3 should lead to a second call to the data source with the same arguments, and for `getMsgDetail` the original `isClean` should reach the view on the follow-up success. Any other status should produce `onError` with the model's message. Asserting `showLoading(false)` on each path is worthwhile too. Running these before and after the rename shows that the constants match the old literals.